Attestation reads its experiment flags as the general experiment-flags type, while the rest of the app is moving those lookups to the buffer-backed flag store. Attestation should read from that same store, so its enablement checks and refresh scheduling stay consistent with other callers.

Today both the refresh scheduling path and isAttestationEnabled take whatever experimentsProvider returns and cast it to ExperimentFlags. The scheduling path then calls isEnabled(1073820280) to choose how the refresh is scheduled. isAttestationEnabled uses a first flag to decide whether a second flag or a boolean from the flag provider answers. Elsewhere, the same kind of flag object is being retyped to FlagBufferStore: in HeaderDrawable, QualityResolver, SnapshotCache, NetworkRequest3 and others. If the provider hands out that store, the old cast probably no longer matches what arrives. This is not a blanket rename, though. EntityStore4 keeps some ExperimentFlags parameters and SectionListDependencies some ExperimentFlags locals next to the new type, so I only retype the values that really come from the buffer store.

The provider is raw, so the cast is the only place the type is fixed. I change both casts to FlagBufferStore. The flag IDs and the cancel(false) call on refreshTask stay exactly as they are. The binding that feeds experimentsProvider still needs a look, to confirm it supplies a FlagBufferStore. A test should check that isAttestationEnabled and refresh scheduling give the same answers as before when backed by a fake store.